When a flat slot is applied through the flat slot window, the solid is cut, but the slot never reaches the project's workplan. A saved project therefore does not contain it. The slot object is also incomplete or wrong. Its travel distance takes the radius value instead of the distance the user typed. Its depth plane has no position. It has no profile width, no feature placement, and no end conditions, even though an open end is prepared. Every applied flat slot should be recorded in the project with its entered values, so it is listed in the workplan and written when the project is saved. The other slot dialogs should behave the same way.

Right now the flat slot handler creates a `Slot`, applies it to the selected primitive with `slot.aplicar`, and closes the frame. Along the way it fills a `slotEndConditions` list with an `OpenSlotEndType` but never gives that list to the slot. It builds the `LinearPath` distance from `raio1` rather than `distancia`. It creates a bare `Plane` for the depth. It never sets a swept shape or a feature placement. It never registers the slot with the project either. The geometry in the scene looks right, but the feature model behind it is half-built and nothing downstream can see it.

The fix is to complete the slot before it is applied and then record it. The end conditions list gets passed to the slot. A `SquareUProfile` gets its width from `comprimento`, with the same implicit tolerance as the other measures, and becomes the swept shape. The travel distance takes `distancia`. The depth `Plane` gets a position: the point at `-profundidade` along the local y axis, converted with `parameters.getPlacement().localToWorldPosition` and wrapped in an `Axis3D`. The slot's feature placement is the placement's `Axis2Placement3D`. I am following the pattern of the sibling open, loop, radiused and Woodruff slot dialogs, which have the same gaps and need the same treatment. That keeps every slot type consistent instead of special-casing one.

Registration goes through `FeatureUtils.inserirFeatureProjeto(slot)`. I call it right after `aplicar` and the timing stop, and before `dispose`. The comments say the frame closes only on success, so a failed apply probably leaves the frame open. Placing the call after `aplicar` means a slot that failed to apply is probably never recorded. The timing around `aplicar` stays as it is, so registration does not skew the performance log.

A test should build the prism workpiece and apply a flat slot with distinct length, distance, depth and radius values. It should then check four things: that the workplan's last feature is the new slot, that its travel distance equals the entered distance rather than the radius, that its depth plane sits at the expected depth below the placement, and that its profile width and open end condition are present. It should also confirm that the file written by Salvar Como contains the slot.